The high-score sync thread no longer compiles against the rest of the game. The main MIDlet class and the canvas have settled on different member names for the version number, the language code, the stream that server replies are read from, and the text buffer that collects the server reply or error message. Uploading a best time and downloading the online ranking should build and behave exactly as before: same URLs, same status messages, same wrapped result screen and same state changes. The sync thread should simply follow the names the other classes now use.

The sync thread has two jobs. download() builds a query from GameCanvas.loadRecordUrl plus version, language and the selected level, opens an HttpConnection, and reads an int rank and strings through TalroZo_2.readInt and readString. upload() does the same against GameCanvas.addRecordUrl, adding login, password, time and name. Both paths start a message buffer on GameCanvas with "\n", append either the server's text or a fixed error message in the ConnectionNotFoundException and IOException handlers, then hand that buffer to GameCanvas.wrapText before setting TalroZo_2.state to 16 or 15.

The trouble is that the thread still uses the old member names: TalroZo_2.version, TalroZo_2.language, TalroZo_2.input and GameCanvas.resultText. Other classes are moving to one set of names at the same time. GameCanvas and LevelScreen now address the MIDlet as TalroZo_2 instead of TalroZo or TalroZoMidlet, use errorText and infoText for the stored login and password, and call longGcPause and shortGcPause. Under that scheme the fields I need are versionNumber, langCode and resourceStream on TalroZo_2, and the canvas buffer is pendingName. Until the thread matches, the project does not build.

I considered adding aliases, keeping the old fields beside the new ones, but that is the wrong fix. resourceStream is the stream that TalroZo_2.readInt and readString probably consume, and that closeResource probably closes. If the thread kept assigning the connection's stream to a separate field called input, the reads would pull from whatever resourceStream last held, such as a resource file, and not from the HTTP reply. Renaming at each use keeps one stream, and that is the only way the reads and the final close refer to the same object. The same goes for the buffer: wrapText has to receive the exact string the handlers appended to.

The name pendingName for a message buffer is unclear, because it sounds like a player name and not server text. It is the name the canvas uses, so I will follow it here. I still need to check that nothing else in GameCanvas writes a real player name into pendingName while a sync is running. If something did, the "\n" reset at the start of download() and upload() would wipe it, or the name would end up in front of the server text.

Nothing else in the thread changes. The query strings keep their parameter order and urlEncode calls. The active == 0 early returns stay where they are. pendingRank still starts at -1 in download() and is set to 3 or 2 in upload()'s error handlers. The status texts "Downloading ...", "Uploading ...", "Done !" and "Error !" stay the same, and the result screen is still wrapped with a 2-pixel margin. The download path still calls GameCanvas.setNameText with LevelScreen.bestNames[GameCanvas.scrollOffset] and only shows the wrapped text when pendingRank != 0.

For checking, the first test is that the whole project compiles with no references left to the old names. After that I want to run the sync against a stub server. A successful upload should show the server's reply after the leading newline and go to state 15. A download that returns an error rank should show the server text and go to state 16. An unreachable host should append "Internet connexion not found ..." and, in upload(), set pendingRank to 3. Last, after each run, closeResource should have closed the HTTP stream and not some other resource.